When the camera's file list reply is parsed, every file entry comes back empty: name, path, size, time and attribute are never filled in, even though the XML carries them after each File tag. The app therefore cannot show or download the card's files. Each parsed entry should hold the details of its own File element, in order, so the file list is usable.

The parse loop calls handleParse once per START_TAG event, and handleParse declares its own CameraFileBean local set to null on entry. A File tag can start an entry within that call, but the NAME through ATTR tags that follow are separate START_TAG events, each arriving in a fresh call where the local is null again, so the `file != null` check never reaches addFile for them. The entry is lost between calls.

I'll keep the current entry in the loop in parse instead: handleParse takes the current file as a parameter and returns it, so the loop variable carries it from the File tag to the tags after it. That keeps handleParse stateless and avoids a static field that would leak across parses or threads. A later File tag should simply start a fresh entry. After the last file the entry stays current, so any later tag still goes through addFile; that probably only matters if addFile acts on names other than the file fields, which I should check. A test should parse a reply with two File elements and assert that both entries come back with the right name, path, size, time and attribute, and that the second does not overwrite the first.